On the face-check screen, the app can crash if the user leaves it while the photo upload is still running. The upload's success or failure callback then hits a fragment that is no longer attached. Once the user has navigated away, a late result should be dropped quietly.

In SimulationCheckingFaceFragment, the CosXml upload listener hops to the main thread with requireActivity().runOnUiThread in both onSuccess and onFail. The upload runs in the background and can finish after the fragment is detached, for example when the user presses back mid-upload. At that point requireActivity() throws IllegalStateException. Even if the post happens while the fragment is attached, it could detach before the runnable runs. Then commitChecking or setCheckingViewStatus would touch views or the view-model scope of a dead fragment.

I'll use the nullable activity so that a detached fragment just skips the post. Inside the runnable I'll also re-check isAdded before calling commitChecking(fileName) or setCheckingViewStatus(2). I'm not cancelling the upload task in onDestroyView, which would be the other obvious route, because that needs holding the task reference and changes upload behaviour. Dropping the callback is enough here. A test should finish the upload after the fragment is removed and assert there is no crash and no commitChecking call.